In the login screen, the username and password validation helpers use cryptic local flag names, and the method that opens the sign-up screen names its intent in an unclear way. This makes the code harder to read and maintain. Local names should say what they hold, and behaviour must stay exactly the same.

Right now validUser keeps its result in a local called f, and validPassword uses one called f2. Both start true. When the input has zero length, each one requests focus on its field (regedt4 or regedt5), sets an error message, and sets the flag to false. Otherwise it clears the field's error, then returns the flag. The names f and f2 tell a reader nothing, and the "2" only separates them even though they live in different methods. I'll call both isValid, since each is scoped to its own method and they can't clash. In createNew the intent for SignUpActivity is named svcodes, which is unclear, so I'll call it signup.

This is purely local renaming. None of the names leak outside their methods, so no other code changes. The error strings, the focus calls, the slide_in/slide_out transition and the return values all stay as they are. There is nothing new for a test to pin down. Existing checks that empty input returns false and sets the error, and that non-empty input returns true and clears it, should pass unchanged.